In DialogClickListener, both speed-change branches hold the current crossfade player in a local named "ps". The name says nothing about what it holds, and the same player is named differently in nearby classes. The local should get a descriptive name that matches its use elsewhere, so the code reads more easily. Behaviour must not change.

Both speed paths in DialogClickListener do the same thing. The first sets prefSpeedCustom to curSpeedRound. The second sets prefSpeed to the chosen value and prefSpeedCustom to -1. Each then calls FPService.applySpeed, copies FPService.crossfadePlayer into a local named ps, and checks it for null and for playing. If both pass, it pauses with pausePlayback(false), then restarts through FPService.crossfadePlayer.startPlayback(), then reaches TeldeFen.service. The name ps is unclear. I'm renaming it to player, which is what I'm also using for the same FPService.crossfadePlayer reference in FPJob. That keeps the terms uniform across files that are being cleaned up together.

This is a rename only. Neither scope has another local called player, so nothing is shadowed, and the s for TeldeFen.service stays as it is. The restart still goes through the static field rather than the local, so there is no change in control flow. I'm leaving that inconsistency for now. A test would only need to show that changing the speed while playing still pauses and restarts the engine, and that a paused engine stays paused.